On the recruit-role screen, the grading and currency pickers each fetch their option list on every tap, and the dialog is filled when the reply arrives. If a user taps grading and then currency before the first reply comes back, the late grading reply can fill the picker for the wrong field. Separately, returning from the text editor without a result can crash the screen. Replies should only land in the field that asked for them, and coming back empty-handed from the editor should do nothing.

Today both the grading tap and the currency tap set selectType and then call PubilshGetSelectInfoUtils.getSelectInfo with the same shared selectInfoCallBack. Its loadSuccess probably fills the dialog based on whatever selectType is at the moment the reply arrives, not at the moment of the request. So when two requests overlap, the slower reply is handled as if it belonged to the field most recently tapped. The same kind of thing can happen if the user taps another selector in between that changes selectType.

Rather than rewrite the shared callback or add request IDs, I'll wrap it per request. A small factory takes the type being requested and returns a SelectInfoCallBack whose loadSuccess forwards to selectInfoCallBack only if selectType still equals that type. I'll pass loadDefeated through unconditionally, since an error message is harmless whichever field is selected. The existing callback then stays the single place that builds the dialog. One gap remains. Two taps on the same field both pass the check, so both replies get forwarded. That case is an identical list for the same field, so I'll accept it.

In onActivityResult the comment notes that "info" is read whatever the resultCode is, and data is dereferenced directly. Backing out of the editor probably yields a null Intent, which throws. I'll return early when data is null or has no "info" extra, before any of the requestCode branches. Tests should cover three things. A grading reply arriving after currency was tapped must not reach the dialog. A matching reply must still be shown. A cancelled editor, with a null Intent, must leave mTvPersonRequire unchanged and must not crash.